The loops that walk NewJFrame.iplist name their iterator `test` and each address `ipe`. These names read like leftovers from experimenting and hide what the variables are for. The broadcast loops that send files, the user image and the close notice should use names that say what they hold, without any change in behaviour.

Sendfiletoall has two places that walk NewJFrame.iplist with a ListIterator. One sends "#file" plus NewJFrame.myfiles to each peer through a new Tcpclient, and sendimage pushes UserPreferences.getUserImage() through ObjectSender.sendObject. Both name the iterator `test` and the current address `ipe`. `test` suggests scaffolding code, and `ipe` is unclear. The unload method in the unloading class uses the same pattern with the same names to send "#clos", so I'll rename it there too and keep the three loops consistent.

This is a rename only. I'll use `iterate` for the iterator and `ip` for the address. I'm not going to switch to an enhanced for loop or pull out a shared broadcast helper, since that would change how iplist is traversed and would need more review. The messages, call order and arguments stay exactly as they are. No test should change. If anything, the existing behaviour should still be met: each address in iplist gets exactly one send per loop.